The ad code for the interstitial, banner and app-open flows, and for the small load-failure listeners, is written against classes and methods with unclear single-letter names. A reader cannot tell which callback means load failed, dismissed, failed to show or showed. Error text is read from a bare field. It should be written against the SDK's documented public classes and named callback methods, and should read error messages through the public accessor. That makes the ad lifecycle readable and keeps it stable if internal names shift. Behaviour should stay exactly the same.

In the interstitial manager, the banner's listener is an anonymous subclass of `c.f.b.c.a.c_2`. It overrides `e(m)` to log `loadAdError.b`, and its size is set from `c.f.b.c.a.g_2.h`. The interstitial load callback's `a(m)` logs the error, clears `interstitialAd`, and logs again. The full-screen callback is an `l` with methods `a()`, `b(c.f.b.c.a.a_2)` and `c()`. The comments and log strings are the only hints about what these mean: `a` is dismissed, `b` is failed to show and `c` is showed. Dismissal and failure both clear the ad, call `loadInterstitial(context)` and then `showInternextAction(context, intent)`.

The problem is readability and stability, not logic. Nothing in these names says what they do. The `.b` field gives no hint that it is the error message. An override of `e` breaks quietly if the parent's names shift: it is called for whatever `e` now means rather than failing to compile against a meaningful name. The fix is to type these against the public API. The listener becomes `AdListener` overriding `onAdFailedToLoad(LoadAdError)`. The full-screen callback becomes `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. The size becomes `AdSize.BANNER`, and every `.b` read becomes `getMessage()`.

I could keep the opaque types and just add comments, or wrap them in small adapters of my own. Comments don't stop a mis-wired override. Adapters would add a layer that the public classes already provide. The app already imports `AdManagerAdView` from the public package, so using the public listener and error types next to it is the consistent choice.

I'm leaving some pieces alone. The interstitial load callback stays an anonymous `c.f.b.c.a.u.b_2`, and the app-open one stays `c.f.b.c.a.v.a_2.a_3`. Their method `a` only gets its parameter retyped to `LoadAdError`. That compiles only if those parents' `a` really takes `LoadAdError`, which is probably what `m` is. I need to confirm it, and `@Override` will catch a mismatch at build time. The same applies to `AdSize.BANNER` matching what `g_2.h` was. The `kt`, `g1`, `h30` and related imports stay as they are.

The same pattern has to change everywhere it appears. `AppOpenAdManager` needs its load callback and full-screen callback converted. Both adapter load-failure listeners and the config `AdLoadListener` need to extend `AdListener`. The native-ad listener in `AdUtils` needs the same treatment. One class comment says it logs "the error's b field", and that should now say it logs the message. The now-unused imports of `l`, `m` and `c_2` should go. Other files probably use the same opaque types and need a search too.

The behaviour must not move, so a test should cover these points:
- A load failure logs the message and clears `interstitialAd`.
- Dismissal and show failure each clear the ad, request a new one and start the pending intent, in that order.
- The "showed" callback only logs.
- In the app-open manager, dismissal and failure reset `isShowing`, call `callback.onDone()` and reload.
- A failed load only resets `isLoading`.

Each override should carry `@Override` so that a wrong signature fails to build.